The end-to-end sync test only covers the simplest case: one lookup-table row arriving in a single step, a three-byte photo upload, and one sync run. Three paths that real installs depend on go untested. The first is lookup tables that the server delivers over several paged steps. The second is media files large enough to be uploaded in several segments. The third is a later sync where the server reports a row as deleted. The test should cover all three, so that a regression in paging, segment reassembly or deletion handling fails the test rather than corrupting a field device's data.

Right now the sync test seeds the fake server with a single tabgen row for "shops" (reckey "a", "Shop a") and writes a photo of three bytes. After one sync it checks that the row arrived, that config and scripts were applied, that the answers and answer groups reached the server, and that the photo bytes match. Each of those paths runs in its smallest form. A single row always fits in one CMD_TABGEN step. Three bytes always fit in one media segment. No second sync ever runs, so the client never sees a row flagged as deleted (RO=3).

I want the same test to push each path past its trivial case. For tabgen I seed three rows, "a", "b" and "c", and have the fake server hand them out two per step, so the client has to ask for a second CMD_TABGEN step and merge it. I assert on "Shop c" because that row only comes in the second step. Asserting on "a" alone would pass even if paging broke after the first page. The fake server probably needs a configurable step size for this, and it needs to report correctly that more rows remain.

For media I write a 1,200,000-byte photo, which is meant to go in three segments. I fill it with zeros up to offset 600,000 and with the value 7 after that, rather than making it uniform. A uniform buffer would hide segments that are appended out of order, duplicated, or written at the wrong offset. With the split content, any misplaced segment changes the reassembled bytes. I compare the whole array against what the server received, and I keep the check that the send queue ends up empty, which confirms the entry is removed once all segments are through. The split point may not line up with the segment boundaries, and that is fine. It only has to make the content position-dependent.

For deletion, after the first sync I have the fake server mark row "a" of "shops" as deleted and trigger the sync menu item again. The fake server needs a way to flag a row so that it goes out as deleted on the next tabgen exchange, rather than just vanishing, because otherwise the client would never learn about it. The wait condition is that the sync is no longer running and row "a" is gone. Checking only for the absent row could race with a sync that is still in progress, and checking only the running flag could pass before the second sync even starts. Then I assert that "Shop b" is still there, which pins down that a deletion removes only its own key and does not wipe or rebuild the whole table.

The fake server changes live in other files and still need a check. The step size has to affect only tabgen, and a deleted row must still be sent on the second sync even though the client already has it.